On the screen listing the people I follow, duplicate entries show up. If I follow more people than fit on one page, scroll down to load the next page, then leave the screen and come back, some people appear more than once. Each person I follow should appear exactly once, however the list was paged before I left. This matters because a follow list with repeated names looks broken and makes it hard to tell whom I actually follow. The behaviour needs a regression test so it cannot quietly come back.

The follow list in IWantKnowActivity loads page by page. Pulling from the bottom, via onRefresh with SwipyRefreshLayoutDirection.BOTTOM, appends the next page. The screen also refreshes when it comes back into view. My guess is that the resume path fetches the first page again and adds it to rows the adapter already holds, rather than replacing them. That would repeat the first page's names. I still need to read the activity's onResume and its adapter handling to confirm this. For now I want a test in PeopleTest that captures what the user sees.

The existing open helper only hands back a started activity, and I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController, which lets me call pause() and then resume() to stand in for leaving and returning. The new user follows 11 people with distinct names, one more than the first page appears to hold. I wait until follow_list shows 10 name_linkme rows, trigger the bottom refresh, and wait for 11.

After resume I wait until the count is no longer 11, on the expectation that returning reloads the list. Then I check that the rendered names, collected into a HashSet, are the same size as the list itself. Checking uniqueness rather than an exact count keeps the test independent of whether the reload shows only the first page or everything again. The catch is that the wait depends on the count actually changing after resume. If the list stays at 11 rows, the test will time out rather than pass. The new imports are the swipy direction enum, Robolectric, ActivityController, HashSet and List.